The command response parsers carry leftover local variables that are declared and never read, such as unused flags, index counters and empty lists. The compiler flags them as warnings, and they make the parsing code harder to follow. The unused declarations should be removed and parsing behaviour should stay exactly the same.

In `ITCSOCommandBO.processResponse`, several locals are never read. They are `endFlag`, `codingList`, and in the `_ITCSO:` branch `commaIndex`, `nextCommaIndex` and `arlCallForwardArray`. They are probably leftovers copied from sibling parsers. The same pattern appears across the other command BOs, so this is a sweep, not a single fix. I am only deleting the declarations. `interfacList`, `parsedStr` and `colonIndex` stay because the method still uses them, and before deleting any name I need to check that nothing later in the method reads or assigns it, or the build breaks.

Since none of these initializers has side effects, the parsing results cannot change. The `okIndex` substring still throws when the reply has no "OK", and I am leaving that as it is. The change does not need a new test. I would run the existing parser tests against replies starting with `_ITCSO:` to confirm that the same interface list still comes out.